The collection detail screens build their row lists with bare numbers such as 2010, 2012 or 2017 for the row kind, and 2000, 2001 or 2002 for which screen the row belongs to. The same numbers are repeated across the NFT holding, market resale and home buy builders and the shared multi-type adapter, with nothing saying what each means. That makes adding or changing a row kind error-prone, because a typo silently yields an unmatched row. Please give these codes readable, shared names everywhere they are used. Every screen must render exactly as it does today.

Today `getNftCollectionDetails` assembles a `List<CollectionMultipleEntity>` from raw integers. The first constructor argument is the row kind: 2010 for the head, 2012 for a right-side title, 2015 for the issue block, 2011 for the series, 2020 for each resale record, 2021 for the "more" row, 2013 for the left-side title and 2017 for each detail image. The second argument, always 2001 here, marks the row as part of the holding screen. The market builder passes 2002, the home buy builder passes 2000, and `CollectionMultipleAdapter.getItemType` compares against the same row-kind numbers. Nothing ties these copies together, so a reader has to cross-reference the adapter's providers to learn what 2015 or 2021 means.

I want one shared holder, `MultipleTypesUtils` in `com.dev.common.util`, with named int constants. These are `COLLECTION_HEAD`, `COLLECTION_TITLE_RIGHT`, `COLLECTION_TITLE_LEFT`, `COLLECTION_ISSUE2`, `COLLECTION_SERIES`, `COLLECTION_RESALE`, `COLLECTION_RESALE_MORE` and `COLLECTION_DETAILS_IMAGE` for rows, and `COLLECTION_TYPE_HOLD` for the section. All the builders and the adapter then reference them. I keep them as plain ints rather than an enum, because `BaseProviderMultiAdapter` works with int item types and the entity constructor takes ints. An enum would need conversions at every boundary for no gain. I put them in the common util package rather than inside the adapter or the entity, because the builders live in different modules that already depend on `com.dev.common`.

The key requirement is that behaviour does not change. Each constant has to carry exactly the number it replaces. `COLLECTION_HEAD` must be 2010, `COLLECTION_TITLE_RIGHT` 2012, `COLLECTION_ISSUE2` 2015, `COLLECTION_RESALE_MORE` 2021, `COLLECTION_DETAILS_IMAGE` 2017, `COLLECTION_TYPE_HOLD` 2001, and so on. The item providers probably still register their types, and any that use literals need the same treatment or a check that they match. Otherwise the adapter would return a type with no provider.

Everything else in this builder stays as it is. The series row appears only when `getTheme()` is non-null. The resale section, including its "寄售挂单" header, is skipped when the record list is null or empty. Every record is still cast to `ConsignmentListBean`. The more row is added only inside that section, and only when `getPageNext()` equals "1". An `getArtsType()` of "4" still drops the intro header and the images. `split(",")` still drops trailing empty parts, and inner empty parts are skipped, so "a.png,,b.png," gives two image rows and "," leaves the header alone. I am only swapping literals and adding the import.

The same substitution goes into `MarketDataUtils` with a resale section constant and `COLLECTION_ISSUE3`. It goes into `HomeUtils` with a buy section constant, `COLLECTION_COUPON`, `COLLECTION_ISSUE` and `COLLECTION_PUBLIC`; there the second argument of the sell-calendar row stays the literal 2051. It also goes into the long if-else chain in `getItemType`. All of these must be updated together, so no copy keeps a stale literal.

A test should pin down the constants' numeric values, so an accidental renumbering fails loudly. It should then build lists from representative beans and compare the sequence of item types and section types against the old numbers. Useful beans are one with and one without a theme; resale records with `getPageNext()` at "1" and at something else; an empty resale list; `getArtsType()` at "4" versus not; and a details string like "a.png,,b.png,". It should also check that `getItemType` returns each known type unchanged.